Every caller of CYTATORemotePortTypeContext.getProxy still casts the returned proxy back to the port type it just passed in. ImporterFactoryCall does this five times (create, remove, imported items, get item, open import), and CurationServiceCall and ImporterServiceCall do the same. These casts are noise. If getProxy now returns the type of the object it wraps, they are redundant, and compilers and IDEs may flag them. Please remove the casts so each call site reads cleanly and relies on the type getProxy gives back. Behaviour, including which timeout each call uses, must stay the same.

Each interact method in ImporterFactoryCall builds an ImportFactoryPortType from the addressing locator. It wraps it with CYTATORemotePortTypeContext.getProxy, passing getScopeManager() and getSecurityManager(), then casts the result back to ImportFactoryPortType before calling the remote operation. The cast only made sense while getProxy returned something wider than its argument. Probably getProxy is now declared generically, returning the same type as the port type handed to it, so the cast adds nothing. I should confirm that signature before relying on it, because dropping the cast against a non-generic return type would not compile.

The fix is simply to assign the getProxy result directly, in all five places. I could instead write a small private helper in ImporterFactoryCall that locates and proxies the factory port type, since the same two statements repeat in every method. That is a larger refactor than asked for, though, and it would bury the deliberate difference described in the comment: no timeout is passed here, unlike the curation client's explicit 120000 ms. Keeping each call site intact and only removing the cast leaves that difference visible and keeps the argument list exactly as it is. The three-argument shape from TSCall's managers stays, and so does the four-argument shape with scope, 120000 and manager in the service-call classes.

The same cleanup belongs in CurationServiceCall and ImporterServiceCall. There, the constructors assign the proxied CurationManagerPortType and ImportManagerPortType to fields, again with a now-redundant cast. Those keep their 120000 ms timeout untouched. Other callers of getProxy elsewhere in the project probably carry the same cast and are worth a search, though leaving one behind is harmless. One edge case: if any caller passes a variable whose static type is broader than the port type it later uses, removing its cast would change the inferred type and break compilation. Every site here declares the variable as the concrete port type, so inference yields exactly that type.

Since runtime behaviour should be identical, the main check is that the module compiles without the casts, which pins down the generic return type of getProxy. A test worth keeping would obtain a proxy from getProxy for an ImportFactoryPortType and assert it is usable as that type. It should also verify that scope and security settings still reach the call, and that the overload without a timeout is still the one chosen for the factory calls.